The startup test for the main activity checks the APM and the method channel, but it does not check that the activity asks for microphone access when it starts. Without that check, the app could stop requesting the permission and audio capture would silently fail on devices. Add the coverage.

In MainActivityTest, startsOnTheStandInsWithApmAndAnsweringChannel asserts that the activity's "apm" field is set and that an unknown channel method is answered as not implemented. Nothing pins down the runtime permission request, so a regression there would pass unnoticed. Robolectric's activity shadow records permission requests. I plan to read shadowOf(activity).getLastRequestedPermission() and assert that its requestedPermissions contain Manifest.permission.RECORD_AUDIO. I'll check with Arrays.asList and contains rather than comparing the whole array, so the test still passes if the activity asks for other permissions in the same request.

This needs an import of android.Manifest. Arrays is probably already imported, but I still need to confirm that. If the activity never requests permissions, getLastRequestedPermission likely returns null and the test fails with an NPE instead of a clear assertion. That still marks the regression. I put the check right after the apm assertion, since both describe the state right after startup.